A translation request keeps running even when the coroutine that collects its flow is cancelled, for example when a screen closes. Only cancelApiCall can stop it today. The request should stop when its caller's scope is cancelled, and cancelApiCall should keep working as it does now.

Each call to the translation flow creates a standalone Job(), keeps it in translationJob, and probably runs the network work with that job in the context. That job has no parent, so it is detached from the coroutine collecting the flow. Cancelling the collector leaves the request running until it finishes. Cancelling the previous translationJob only stops the old request because that job is explicit. I want the job to be a child of the collector's Job. I can read that with currentCoroutineContext()[Job] inside the flow builder. If there is no Job in the context, the new job simply has no parent, as now.

A child job that is never completed keeps its parent from completing. So the finally block must call job.complete() before it clears the reference. Calling complete() on a job that is already cancelled does nothing, so that path is fine. A test should check two things: cancelling the collecting scope cancels the in-flight request, and cancelApiCall still cancels only the latest request. It should also confirm that the parent scope completes normally after the flow finishes.